The image search screen has fallen behind the rest of the app. The shared base activity, the loading dialog, the cache helper, the filter drop-down and the search presenters have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves as before. Picking an image, filtering and paging results, and showing the total count should all keep working. Also fix the empty-result check so it clears the list only on a fresh search, not while loading more pages.

ImgSearchActivity still relies on the old vocabulary. It implements OnFilterDoneListener, builds an RLoadingDialog, reads statuses through ACache.get, and overrides getContentViewId. It also calls updateTabTitle and closeMenu on DropDownMenu. The base ZQActivity and the widgets now expose getLayoutId, LoadingDialog, CacheManager.getAsObject, FilterCallback, setTabText and close. Other screens moving at the same time, such as BrandWorkActivity and the new LoginActivity and ProductEditContactActivity, already use getLayoutId and LoadingDialog. So this is mostly a rename sweep, and I'll follow the names they use rather than adding aliases or keeping the old classes around.

The presenter fields need more care than a rename. brandPresenter drives searchImageWithFilters from the load-more listener, and presenter drives loadBrandStatus. Right now the declared types are the other way round from that use: brandPresenter is a SearchPresenter and presenter is the old image one. I'll make brandPresenter an ImageSearchPresenter and presenter a SearchPresenter, so each field's type matches the calls made on it. I'm not renaming the fields, to keep the rest of the file and onDestroy's nulling untouched. I should still check that SearchPresenter really exposes loadBrandStatus and that ImageSearchPresenter has searchImageWithFilters with the same argument order.

Kotlin nullability is stricter against the current platform signatures. getStringExtra("imgPath") returns a nullable String, and path is non-null, so I'll default it to an empty string. That means an empty path now flows on silently instead of failing at the assignment. Whatever uses path later should treat empty as "no image", and that still needs a look. The findViewById calls for the grid, the pick-image button, the drop-down menu and the total-count text get non-null assertions. These views are part of activity_img_search, so a crash there would mean a layout mismatch, which I'd rather see loudly. The cast of the cached status list stays unchecked, as before.

The real behaviour fix is in the result handler. The condition `bFirst && resultData.result == null || resultData.result.isEmpty()` parses as (bFirst && null) || isEmpty. So on a load-more page with an empty result, it clears the adapter and shows the empty view, wiping what the user already scrolled through. With bFirst false and a null result, it would also dereference null. Grouping the null and empty checks under bFirst limits the clear-and-empty-view path to fresh searches. Later pages then always go to setData(bFirst, result). I need to confirm that setData copes with an empty or null list on a later page, probably by calling loadMoreEnd rather than leaving the spinner up. The comment about filter menus and total count staying as they were is still accurate, because initFilterData and the count update run after the branch either way.

onFilterDone keeps its role. It still only updates the tab title and closes the menu, and the per-menu callbacks in initFilterDropDownView still start the search. Only the method names change to setTabText and close. getTitleBarId and onGlobalLayout stay as they are.

For testing, I want a check that a first search with an empty result shows item_emptyview_nobtn and ends load-more. I also want a check that a second page returning empty keeps the existing items and stops paging. Launching without an imgPath extra should not crash at startup. When statuses are cached, the search should start without calling loadBrandStatus; when the cache is empty, the status request should go out first. Picking a filter should update the tab text and close the menu.